The ProductBundle model marks each JSON field with an annotation imported from an unclearly named `se.c_2` type instead of Gson's standard serialized-name annotation. Whether and how the JSON parser honours that annotation is unclear, so bundle fields such as catalogType, title, variants and options may not map reliably from API responses, and the model is hard to read and maintain. The model should use the standard Gson annotation with the same JSON keys, so parsing is explicit, predictable and consistent with the rest of the project.

Right now ProductBundle imports `se.c_2` and puts `@field:c_2("...")` on every constructor property, from catalogId through options. The name gives no hint of its purpose. If Gson is the deserializer, it only reads its own SerializedName annotation, so parsing works only because every key happens to match its Kotlin property name. That is fragile: any renamed property, or name-mangling in release builds, would silently break the mapping.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on each field. I keep the `@field:` use-site target, because Gson reads field annotations through reflection. I also keep every key string exactly as it is, so the JSON contract does not change. The alternative would be to drop the annotations and rely on property names. I reject that, because explicit names are what protect against release-build renaming, and the other models probably use SerializedName already. The Parcelize and Parcelable setup is unaffected, and the non-null fields catalogType and title stay non-null.

The other types in this file need a check for the same `se.c_2` annotation, and so do Variant, Option, Relevant and PriceModel in the common models package. Once nothing references `se.c_2`, any keep rules or dependency tied to it can probably go. A test should deserialize a representative bundle JSON with Gson and assert that every field is populated, nested lists included. It should also round-trip the object through a Parcel, so a missing key on a non-null field like title shows up clearly.